The settings screen test also walks into More → About and checks the privacy policy row. About is a separate screen and deserves its own test. That test should cover the version text and check that the privacy policy row really opens the configured page. Then each screen can fail on its own.

Right now settingsFromMoreStoreSmartZoomAndAboutOpens does two things. It turns smart zoom off under More → Settings and checks that the "smart_zoom" preference is stored as false. Then it reopens More, clicks button_about, and asserts that ll_button_privacy_policy is shown and its first child reads "Privacy policy". The About half only proves the row exists. It also couples two screens, so a failure in About makes the settings test fail too.

I'll trim the settings test back to smart zoom, rename it to settingsFromMoreStoreSmartZoom, and fix its doc comment to match. The About coverage moves to a dedicated AboutScreenTest. That test sets the configuration's privacyPolicyUrl and checks that tv_version starts with the pref_version label. It also checks that tapping the row fires an ACTION_VIEW intent for that URL, which pins the behaviour instead of the label. The imports the trimmed test no longer needs, probably ViewGroup, TextView and assertEquals, need a look so unused ones go.